Building an invoice PDF from the bottom sheet is unreliable. The tax summary and the running discount sum add per-row adjustment values that nothing ever sets, so the sheet can fail while drawing, or show totals that do not match the rows. The taxable-value and tax-amount totals are also not cleared when a new invoice is prepared, so rendering again can carry numbers over. Some lookups use a different database handle from the rest of the sheet. Every invoice should show totals that are exactly the sum of its own rows, and render the same way every time.

Each row of the tax-summary cursor adds taxableValueOffset to taxableValueTotal before adding the row's own unsigned value, and does the same with taxAmountOffset and taxAmountTotal. The item-row loops do the same with rowDiscount before adding the Central Tax Amount value to discountAmount. As far as I can find, none of the three fields is ever assigned. A BigDecimal field that is never assigned is null, and add(null) throws. So these paths probably either crash or depend on some leftover assignment I cannot trace. The comment above the taxable-value loop even works through an offset of 5 on rows of 100 and 200 giving 310. That is exactly the effect nobody wants in an invoice total.

I will drop the three offset fields and add the existing zero value in their place. Each total then grows by the row's own value only. I did think about keeping the fields and setting them to zero at declaration, but that keeps a named knob that suggests per-row adjustments exist when they never should. Dropping the fields makes the meaning plain. The comments need rewording to match: each row adds only its own value. The rest still holds, including that discountAmount must already hold a BigDecimal and that in view_bill mode the sum is printed instead of billedTaxTotal. Both discount loops, the one near the Central Tax Amount column and the later one that builds on formatAmount2, need the same treatment.

Next is the reset block that runs before items2 and currentPage2 are rebuilt. It zeroes igstTotal and adjustmentTotal, which as far as I can tell are never read. It does not zero taxableValueTotal or taxAmountTotal, which the tax-summary loop adds to and expects to be non-null. So the first render may hit a null, and a second render starts from the last invoice's sums. I will reset taxableValueTotal, taxAmountTotal, taxableTotal and runningTotal there. The igstTotal reset becomes an itemIgst reset, since itemIgst is probably the per-item IGST value that is really used. I still need to check that itemIgst and runningTotal are declared fields of this class and are not expected to survive between renders. After that, igstTotal and adjustmentTotal have no uses left and can go.

The database handle is a separate problem. getTaxTypeCursor, the ledger-table branch of the party lookup, and the ledger HSN query in addLedgerHsn all go through ledgerDb, while the rest of the sheet uses database. The comment calls it the ledger table of ledgerDb, but these queries should use the same handle as everything else. ledgerDb is probably either never opened here or a second handle to the same file. Before removing it I want to confirm that nothing else still reads through it. The salesDb customer branch stays as it is.

There are a few edge cases. Signed values in the cursor columns are still made unsigned with the startsWith("-") replacement, and I am not changing that. The "e+" fallback for the discount text is untouched too. addLedgerHsn still grows rowCount without resetting it, which is outside this fix. Other files are moving to isoFormat/displayFormat names and real SearchView callback names, but none of that touches this sheet.

A test should render an invoice whose tax-summary rows have taxable values 100 and 200 and check that the printed total is 300, not anything larger. It should render the same invoice twice in one sheet and check that both renders give the same totals. It should check that discountAmount equals the plain sum of the Central Tax Amount column in both item-row paths. It should also make sure the party and HSN lookups return ledger rows for a master_id with a non-"0" primaryParent.